Some masks arrive from the server without an MD5 checksum, but the mask repository only takes a non-null checksum. Callers such as the mask edit screen, which pass the item's resMd5, cannot hand that value over as it is. Masks with no checksum should still be checkable and downloadable.

Right now MaskRepository.isMaskValid and downloadMask take md5 as a non-null String. Both compare HashUtils.fileMd5 of the mask file against it. The mask edit fragment reads resMd5 from the option or the checked item and passes it in, so the parameter type has to match what the caller may actually have, which is probably a nullable field. The smallest fix is to make md5 a String? in both functions and keep the comparison logic as it is. I'd rather do that than add null checks or `!!` at each call site, which would crash or scatter the handling.

With a null md5, isMaskValid returns true only if fileMd5 itself returns null for an existing file, which probably never happens, so the mask counts as invalid. In downloadMask, an existing file is then treated as stale and dropped before downloading again. That is acceptable: the file is never trusted without a checksum. The same-named fields in the caller also need to compile against this. A test should pin down that a null md5 gives false from isMaskValid for an existing file, and that a matching md5 still gives true.